Several snackbar calls in the POI info dialog's upload-media entry pass a bare integer, 2131231574, as the icon. A raw resource number gives no hint of which icon is meant, and it breaks whenever resource IDs are regenerated. These calls should name the alert drawable symbolically, so the error and warning icon stays correct across builds.

In entryUploadMediaFragment, two calls to showMessageSnackBar take 2131231574 as the icon argument. One fires when durationMs passes checkVideoOverDurationMsLimit, and the other is in the generic Exception catch that reports is_upload_failed. The message strings already use R.string references. Only the icon is a hard-coded literal, so it depends on the current numbering of the generated R class and can silently point at the wrong drawable after a rebuild.

The same number appears as the alert icon in the find-flight and upload-media fragments, which now use R.drawable.ic_alert_default, so I'll use that name here as well. I won't add a shared constant or wrapper, because a direct R reference already matches the rest of the code. The existing R.string usage means R is probably already imported in this file, but that still needs a check. A test would confirm that both paths show the alert drawable and that the control flow, the early return and dismissWaitDialog in finally, stays the same.